The business-hours pause check lives in a separate `BusinessHours2` helper, apart from the `BusinessHours` class that owns the rest of the shift logic. That split is confusing. The check should live with the other business-hours logic, and every receiver should keep gating intents exactly as it does today.

Each receiver (beacon, HMS activity, user activity, no-power location, geofence, Bluetooth) starts handling by calling `BusinessHours2.pauseIfOutsideBusinessHours(context)`. If an existing pause is in place, or the current time falls outside the shift schedule, the receiver drops or diverts the intent. In `BeaconReceiver.handleScanIntent` the call is gated by `busyHours`. The same check depends on `isShiftEnabled` and the schedule, which `BusinessHours` already handles. I am moving the method into `BusinessHours` as a public static with the same signature and returning true when tracking is paused, so call sites only need a new import and class name. I'm not adding a wrapper or keeping an alias, because that would leave two names for one thing.

Every receiver that imports the old class needs updating, and so does any other caller I find. The `BusinessHours2` class probably goes away once nothing references it. Tests should pin down that an existing pause returns true without checking the schedule. They should also cover the in-hours and out-of-hours outcomes, and that the flag-gated paths such as `busyHours` still skip the check when the flag is false.